Two login problems need fixing. If a later step of sign-in fails while the device is offline, the login page never reloads when the connection returns, and the user is stuck behind the progress dialog. Separately, a user without a profile photo crashes at the final step. Both should finish sign-in normally.

Today firstLoadingPage starts out true and is cleared by the first page that finishes loading. waitConnection registers a Connectable whose onConnect dismisses the progress dialog and loads the login page only while that flag is still true. So the first wait works. But once any page has finished, a later call to waitConnection, for example after a step fails offline, leaves the flag false. The reconnect callback then does nothing, and the dialog stays up. I set firstLoadingPage back to true at the start of waitConnection, so that each wait gets its own "nothing has loaded since" window. I keep the existing flag instead of adding a separate one, and I update the two comments to describe the new meaning.

In the photo response, a successful call can return a null body when the user has no photo, and photo.save then throws. I guard that call and still go on to showConfirmPersonalInfoScreen. Tests should check three things. First, a user with no photo reaches ConfirmPersonalInfoActivity_ with no saved bitmap. Second, an offline failure keeps the progress dialog showing and does not reload the page. Third, the page reloads and the dialog is dismissed once connectivity comes back.